This class imports `androidx.annotation.DecompressionSquares` and `androidx.annotation.MutedInstant`, and the androidx annotation package has no such classes. The file doesn't compile, and the same problem is in several sibling files. It should use the real nullability annotations again so it builds and callers see the intended null contracts.

Right now the file imports two annotations from androidx.annotation that don't exist. `MutedInstant` sits on the `context` parameter of `DescendedTuning`, which reads as "must not be null". `DecompressionSquares` sits on the `GlideException` parameter of the `LorviNix` failure callback, and that exception can be absent, so it means "may be null". The sibling files use the pair the same way, for example `@DecompressionSquares` on the `Locale` return value that can be null. So I'll map `MutedInstant` to `NonNull` and `DecompressionSquares` to `Nullable`.

In this file only the two imports and the two annotation uses need to change, and method names and behaviour stay the same. The failure callback is probably an override of a listener interface, so I'll check that `Nullable` matches how that interface annotates its parameter. Other files change the same way. Some of them put these annotations on primitive parameters, which Android lint may complain about, so those still need a look. A successful compile is the real check here, plus a project-wide search for any leftover references to the two bogus names.